Every network callback in the HTTP task class decides success by comparing the server's response code to a bare "0" string, and the base activity, base fragment and reset-password screen repeat the same literal. The meaning of that value is written down nowhere, and if the backend's success code ever changes, dozens of scattered comparisons would have to be found and edited by hand, with a real risk of missing one. I want one shared, named definition of the success code that all these checks use, with no change to how any request behaves today.

Right now each `over(ResponseModel rm)` callback in `HttpTask` starts with `"0".equals(rm.getCode())`. The success branch parses the payload (a `User`, job lists, `NewsCord` lists, `OrderObject`, `WXPayModel`, `ShareModel` and so on) and posts a `Message` with a `what` value to the handler. One callback inverts the test, `!"0".equals(...)`, and notifies with `what = -1111` only when the call fails. The same literal also gates `listener.onInternet` in `BaseFragmentActivity`, `BaseFragment` and `ResetPasswordActivity`.

The problem is not a wrong result. It is that the success code is a magic value copied into roughly forty places with nothing tying them together. A reader has to work out that "0" means success from the surrounding `//成功` comments. Changing the convention would mean a manual search with no guarantee of catching every copy. The fix is to give the value one home. The natural place is `ResponseModel` itself, since that class carries the code being tested, so each check reads `ResponseModel.CODE_SUCCESE.equals(rm.getCode())`. The spelling of that name is odd, but I'll keep it consistent everywhere it is used. Before relying on it, I need to confirm the constant exists on `ResponseModel` as a non-null `"0"` string. I'd rather put the constant there than in `HttpUrl` or a per-file constant in `HttpTask`. The base activity and base fragment need the same value, and a local constant would just move the duplication around.

I'm keeping the constant-first `equals` form and not switching to `rm.getCode().equals(...)`. With the constant on the left, a null code still evaluates to false and falls into the failure branch, as it does today. Flipping the operands would turn a missing code into a NullPointerException inside the callback. That is also why the constant has to be non-null. The negated check near the failure-only notifier keeps its `!` so its meaning is unchanged: it fires on anything other than success.

This is a pure substitution. None of the branch bodies, `what` codes, parsing or handler calls change. The edits are textual, so the main risk is a missed occurrence. After the edit I'll search the project for any remaining `"0".equals(rm.getCode())` and check each class that now refers to `ResponseModel.CODE_SUCCESE` still compiles. Those classes already use `ResponseModel` as a type, so probably no new imports are needed. Other `"0"` comparisons on different fields, such as order status checks, are a separate matter and stay as they are. `RechargeActivity` gets a similar small cleanup in the same spirit: its `Toast.makeText` calls pass a raw `0` as the duration, and I'm replacing that with `Toast.LENGTH_SHORT`. I'll confirm that constant has the value the literal stood for, so the toasts behave exactly as before.

For verification, the useful tests exercise the decision itself, not the constant. A response with code "0" must still take the success path and post the expected `what` values, for example 200 for the two nested upload callbacks and 10 for the invite call. Any other code, such as "1", must take the failure path. For `BaseFragment`, that means `onInternetFail` is called. For `BaseFragmentActivity`, it means `onInternet` is not called.

A null code must not throw and must be treated as failure. For the failure-only notifier, a non-"0" code must produce the -1111 message, and "0" must produce nothing. These cases pin down that the refactor preserves behaviour, and they will catch anyone who later flips the operand order.